TextBuilder is called with many different method names for the same steps. Setting the font, setting the color, appending text and closing the builder each go by several names across the complications and viewers, for example addFont, setFont and setTypeface. The date item in the digital modular face should use the same consistent vocabulary as the other callers, so the text-building code reads the same everywhere and stays easy to maintain.

In updateTextWidget the date item builds a two-line label: a bold 31 px Roboto face, the weekday in the selected color, a line break and 6 px of space, then the day number in opaque white (-1), another line break, and a closing call. It uses addFont, setColor, addText and build. Other callers do the same steps with setFont, setTypeface, setColorSource, addText, setText, endSpan, endLine, endBlock, finish, finishStyle and seal. That spread of near-synonyms makes the builder's contract hard to follow. The consistent vocabulary is pushTypeface, pushColor, append, closeSpan and closeNode, and the other viewers are moving to it at the same time.

Here the change is a straight rename: addFont becomes pushTypeface, both setColor calls become pushColor, the two addText calls become append, and the final build becomes closeNode. addLineBreak and addSpace stay as they are. I keep the order, the font arguments, the colors and the single closing call exactly as they are, so the rendered text and the width measured by DigitalModularUtil.getTextWidthDynamically should not change. The callers in files I am not touching still need a look so that no old name is left behind. A rendering check should confirm that the weekday still takes selectedColor, the day number stays white, and the computed text width is unchanged.